Several classes in the driver app carry numbered names: HelpCenterBean1, GiftDetailsBean1, and CitySelectUtils1. The trailing "1" says nothing about what each class holds or does, which makes the API interface and its callers hard to read. These classes should get descriptive names, and every reference should follow, with no change in behaviour.

The retrofit interface ApiService declares two endpoints whose response types are numbered. helpCenter on /api/helpCenter/get returns HelpCenterBean1, which holds only an error code and a message. giftDetails on /api/consumePrize/giftDetails returns GiftDetailsBean1, which carries a received gift and its order. The suffix is unclear and hides what each bean is for. I rename them to HelpCenterBean and MyGiftDetailsBean. For the gift bean, MyGiftDetailsBean says it describes a gift the user has received, which sets it apart from the similarly named GiftIdDetailsBean. The province-only picker CitySelectUtils1 becomes ProvinceSelectUtils while I'm at it.

This is a pure rename. Endpoints, field maps and JSON fields stay as they are, so parsing is unaffected. Besides the interface's imports and return types, GiftDetailsActivity has to switch its Observer and onNext types, and ScreenActivity has to use the new picker class and its CityCallBack. Any other caller of helpCenter probably needs the same update, and I should search for it. If the build compiles and the gift details screen and province picker still behave the same, that is enough to check.